The home screen's choice list holder no longer builds against the rest of the project. Its context helper import, its debounced-click call, its click handler's function override and its cast of the featured item list do not line up with the current helpers and Kotlin function types. The holder should compile again and behave as before. Each featured entry shows as one row with its icon and label, and a tap on a row reports that row's item.

Right now `ChoiceListHolder` clears its container on every bind. It inflates one `IconLabelBinding` row per featured entry and loads the icon with Glide. The label comes from the item type: a string resource for type 1, another for type 2, and the entry's own title otherwise. Each row gets a `ChoiceClickHandler` bound to its own item. That logic is sound. The problem is that the file points at things that do not fit. The static import of `getViewHolderContext` refers to `app.common.ViewHolderExtKt`, and the helper now probably sits in `app.prefs.ViewExtensionsKt`.

The handler overrides a method named `b(Object)`. That name is unclear, and Kotlin's function interface expects `invoke`, so the override should be `invoke`. The debounced-click call passes a trailing mask of 1 and a null. That is the shape of the defaults-filling `setDebouncedClickListener$default` entry point, not the plain one, so I call that form. The list cast straight to `List<IconTitleItem>` is probably rejected as an inconvertible generic cast. Casting through `List<?>` keeps the element type in the loop. I could instead loop over `Object` and cast each element, but the wildcard cast changes the least.

Sibling holders need the same treatment: `CategoryViewHolder`, `PromoCardHolder`, `RemovableTextHolder`, `ProductCardHolder` and `BigCardHolder`. Their binding field names and Glide calls also have to move to the current names. A test should pin down several things. Two entries yield two rows, and a tap on each reports its own item. An empty list leaves the container empty. Rebinding replaces the old rows. Types 1 and 2 show their resource strings, and any other type shows the title.